The coroutine that reads an imported file's text from a content URI is hard to read. Its parameters and locals have names like obj, obj2, str, bArr, i, read and th, and the stream is held under two names. That makes the 5 MB import limit, the null-stream failure and the stream-closing path slow to review and easy to get wrong. I want the names to say what each value is, and I want the behaviour to stay exactly as it is today. The same cleanup is going on in neighbouring classes.

Today `n` opens the URI through the ContentResolver and throws an IOException naming the URI if the stream is null. It then reads in 8192-byte chunks into a ByteArrayOutputStream and keeps a running total. If the total goes over 5242880 it throws MapFormatException with the fixed message, before that chunk is written. Otherwise it decodes the bytes with the `T1.a_2.a` charset. `N1.a_2.q` closes the stream, getting the throwable on the failure path and null on success. `k` builds a fresh instance through `a` and runs it.

The problem is only readability. Opaque names hide what each value means. The `openInputStream` local is copied straight into a second `inputStream` local, so it looks as if the two might differ. Note that `a` takes the continuation first and the scope second, while `k` takes the scope first. With generic names that swap is invisible, and I want the names `scope`, `continuation` and `result` to make it plain.

I am keeping this a pure rename, plus dropping the redundant alias. I could restructure it instead, for example by collapsing the inner catch-rethrow-finally into a simpler close helper, or by moving the size check after the write. Either would risk changing which exception reaches the caller, the order in which the stream is closed, or which throwable is passed to `N1.a_2.q`. I leave all of that alone. The inner catch will be named `thrown`, the same as the outer catch. That is legal here, because the inner catch sits inside the outer try block and the outer catch parameter is only in scope in its own block. The other classes in this cleanup get the same treatment: ScreenContent, ComposableAdapter, and the result classes' constructors and `equals` parameters. They need only the same care that no call or cast changes.

Tests should fix the behaviour so the rename can be shown to be neutral. A stream of exactly 5242880 bytes must decode fully. One byte more must throw MapFormatException with "Import exceeds maximum size of 5242880 bytes". A null stream from the resolver must surface as an IOException whose message includes the URI. The stream must be closed on both the success path and the failure path. Two calls to `k` must each run on their own instance.